When the sticker panel is loaded more than once in the same view lifecycle, for example after tapping retry, every sticker update and category update is handled several times. This duplicates work in the adapter, the category list and the tabs. The tab bar also stays visible even when there are no sticker categories. Each update should be handled exactly once, and the tabs should be hidden when the adapter is empty.

Right now this callback hides the retry button, shows the loading animation, and then registers a new ActionDispatcher on getStickers() and a new StickerLoadCallback on repository.categoryData. Both are tied to owner.getViewLifecycleOwner(). That lifecycle owner lives on when the load path runs again, so each call adds another observer alongside the earlier ones, and every emitted value fans out to all of them. The cleanest fix is to call removeObservers for that same lifecycle owner on both LiveData just before observing. That keeps a single active observer per source. I could instead keep a reference to the previous observer and remove only that one, but nothing here holds one. Clearing by owner also works no matter where the earlier observer came from. It does assume no other observer on these two LiveData uses this lifecycle owner for a different purpose, and that still needs a look.

The tab visibility has a plain bug. The empty branch sets the tab layout to 8, and then an unconditional call sets it back to 0, so the hide never sticks. Making the second call an else branch fixes it. A test should invoke the load path twice and check that a single sticker or category emission reaches the handlers only once. It should also check that the tab layout ends up hidden when emptyAdapter is true and visible when it is false.